The agent card composables in this file call helpers and members that do not line up with the Compose runtime API the rest of the module now uses. Modifier materialization, the UI-node companion, the invalid-applier check and the node property setters go through unclear wrapper names. The restart scope is handed its lambda by assigning a field instead of calling the scope's method. The remembered-value sentinel is declared with an unclear marker type. The file should compile against the real Compose types, the same way the sibling composables files do, while keeping layout, remember and recomposition behaviour exactly as it is.

Both composables here build their layout nodes by hand: a Box with a nested Column for the super agent item, and a Column for the agent card. For each node the code materializes the modifier and checks that the applier is an `androidx.compose.runtime.Applier`. It then creates or reuses the node and writes the measure policy, the resolved composition locals, the composite key hash and the modifier. At the end each composable ends its restart group and, if a `ScopeUpdateScope` comes back, stores a restart object such as `SuperAgentItemRestart` or `AgentRestartAction` so the scope can recompose with the same arguments and flags.

The problem is the names these steps go through. `ComposedModifiers.materialize`, `ComposeNodeHolder.companion`, `ComposeSupport.invalidApplier` and `ActionDispatcher.apply` are unclear wrappers, and they probably do not resolve against the Compose libraries the module builds with. The restart registration writes `scopeUpdate.updateScope = ...` as if it were a field. In Compose, `ScopeUpdateScope` exposes `updateScope` as a method taking the block, so that assignment cannot compile. The local holding `CoreManager.cache` is typed `EmptyMarker`, a type whose origin is unclear, when all the code does with it is an identity comparison against `rememberedValue()`.

I'm aligning this file with the pattern the sibling files are moving to. Materialization goes through `ComposedModifierKt.materializeModifier`, the companion reference through `ComposeUiNode.Companion`, and the applier failure through `ComposablesKt.invalidApplier`. Node properties are written through `NodeUpdater.set`, next to the `NodeUpdater.setKeyHash` call that already handles the key hash. Restart lambdas are registered by calling `updateScope(...)`. I could have kept thin wrappers and pointed them at the real API, but then every composables file carries an indirection nobody can read, and the other files are already dropping that approach. The fully qualified `ComposeUiNode.Companion` getters stay as they are. I only add imports for `ComposablesKt`, `ComposedModifierKt` and `ComposeUiNode`.

For the sentinel I declare the local as `Object` and leave its source, `CoreManager.cache`, alone. Another file in this set switches to `Composer.Companion.getEmpty()`, but I'm not changing the value here. Whether `CoreManager.cache` really is the composer's empty marker still needs a look. If it isn't, the `rememberedValue == emptyMarker` checks would never match on first composition, and the remembered no-op lambda and the viewed action would be rebuilt incorrectly. Changing only the declared type keeps the reference comparison identical.

Some details must survive untouched. The `throw null` after `invalidApplier()` stays, because from Java's view that call returns normally, and the throw is what keeps the branch terminal. The key hash is still written only when inserting or when the remembered hash differs. The `getClass()` call on the companion is a harmless no-op and can stay. Both restart constructors keep receiving the original changed and default masks. The replace-group keys such as -1345421870 and the skip condition with mask 0x493 are not touched. Other files in the module still use old names like `UiNodeHolder` and `ComposeNodeHolder`, and they need the same treatment separately. `NodeUpdater.set` must actually exist with a (composer, value, setter) signature, which I should confirm before relying on it.

A test should first confirm the file compiles against the real Compose artifacts. It should then compose the super agent item and the agent card in a compose test rule and check that the clickable box responds and the avatar and column content render. It should also change an input such as the item index or the viewed callback and confirm the scope recomposes through the registered restart lambda. Finally, it should check that the default card-click lambda keeps the same instance across recompositions, which verifies the empty-sentinel comparison still behaves.